The in-app content screen configures its WebView's mixed-content handling with a bare number, so a reader can't tell which mode is meant. The setting should say by name what it does, and WebView behaviour must stay exactly the same.

In `LoadInAppContentActivity`, the `webView_privacy` settings block assigns `mixedContentMode=0`. Every other setting around it reads clearly, but this one needs a lookup. The value 0 is the platform's `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I'll write that name instead. `WebSettings` is already referenced in this block through `PluginState`, so nothing new needs importing. Choosing a different mode isn't part of this task: the goal is readability with identical runtime values. A mode change would be a separate, deliberate decision.

The same cleanup is happening in other classes. Gravity 17 becomes `Gravity.CENTER`, text-size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, -1 becomes `RelativeLayout.TRUE` or `Color.WHITE`, and raw service and intent strings become `Context`/`Intent` constants. Those need the matching imports there. A test only needs to pin that, after setup, the WebView's `mixedContentMode` equals `MIXED_CONTENT_ALWAYS_ALLOW`, as it did before.